When the settings menu's base layouts, BorderedLayout and ShapeLayout, are given an exact size by their parent, they should report that size as their measured width. The menus are built on these layouts, and a layout that reports some other size leaves the menu panels wrongly sized on screen. A test should keep this from regressing.

The settings menu is built on two custom layouts, BorderedLayout and ShapeLayout. When a parent hands such a layout a fixed size, the expected contract is that it measures itself to that size. I need to check how each layout measures itself today. If either one works out its own size, for instance to fit a border or a shape, instead of following an EXACTLY spec, the menus that use it get laid out at the wrong size. Whatever correction the layouts need goes into their own code and not into this test class. The safest fix is probably to let the standard measurement honour the spec and not to special-case the menu.

The test builds each layout directly with the Robolectric application context, so it needs no activity or menu setup. It measures each one with the same 300-pixel EXACTLY spec for both width and height, then checks that getMeasuredWidth is 300. That confirms an exact constraint is respected. Height is not asserted. I loop over both classes so that one assertion covers the behaviour both layouts share. The test needs imports for the two widget classes and for RuntimeEnvironment.